The pup list adapter and its sibling breeder and kennel adapters cannot resolve the image loading helpers: they reach them as members of an `ImageLoader` class, but those helpers live in the `com.app.cab.utils.ImageLoader` package. Cover images should load with their rounded corners again.

Right now `PupDogListAdapter` imports `com.app.cab.utils.ImageLoader` as a type. It calls `ImageLoader.ImageLoadUtils.load` with `new ImageLoader.ImageLoadOptions(mContext, 4)`. That only works if `ImageLoader` is a class with nested members. The rounded-corner transformation is a top-level class in the `com.app.cab.utils.ImageLoader` package, so the qualified names don't match. A class and a package sharing that one fully qualified name can't both exist anyway.

I'll switch the import to the package wildcard and call `ImageLoadUtils` and `ImageLoadOptions` directly. A fully qualified name at each call site would also work, but it is noisier, and the wildcard matches what the other adapters need. `RecommendKennelHolder2`, `HotStudDogListAdapter`, `KennelUnionAdapter` and `PupActivieDogListAdapter` get the same edit. `RecommendKennelHolder2` also moves from `RoundedCornerTransform` to `ImageLoadOptions(context, 5)`.

The radius stays 4 dp here. `getId` includes the radius, so cached bitmaps with different radii won't collide. I still need to check that `ImageLoadUtils.load` has an (ImageView, id, transformation) overload. A test should confirm that the pup cover renders with 4 dp rounded corners.